The onboarding fragment hooks up its layout listener and its exit subscription through helper classes with opaque dollar-sign names, such as `OnboardingFragment$1` and `OnboardingFragment$$Lambda$1`. Nothing in the fragment's own source shows what those callbacks do. That makes the disclaimer timing and the exit handling hard to read and risky to change.

The behaviour should live in this file under descriptive names, and it should stay exactly as it is today. The disclaimer shows once per resume, after the buttons are laid out. The web destination chooser opens under this fragment. Errors from the exit stream are still reported to Crashlytics.

Today, on resume, the fragment checks that `loginButton` and its `ViewTreeObserver` are non-null. It then registers a global layout listener built from `OnboardingFragment$1`. The comment there says the listener removes itself after the first layout pass, so `showDisclaimer` runs once per resume. Separately, `exit()` is composed with `bindToLifecycle()`, observed on the main thread, and subscribed with `OnboardingFragment$$Lambda$1.create(this, fragment)` and `OnboardingFragment$$Lambda$2.getInstance()`. The names give no hint of what each callback does. A reader has to take the comments on trust or hunt elsewhere.

My plan is to write the three callbacks as nested classes in this file, each named for its job. The first opens the chooser: it calls `show` on the `WebDestinationChooserFragment` with `getChildFragmentManager()` and an empty tag, so the chooser is owned by this fragment. The second is the error path: it passes the throwable to `Crashlytics.logException`. The third is the layout listener: it removes itself from `loginButton`'s observer and then calls `showDisclaimer()`. This needs imports for `ViewTreeObserver`, `Crashlytics` and RxJava's `Consumer`.

Plain lambdas or anonymous classes at the call sites would be shorter. I am still going with static nested classes that keep the `create(...)` and `getInstance()` factory shape, for three reasons. The call sites barely change. The same cleanup is happening in `OnboardingActivity` for the video prepared, completion and error listeners, and in `AccountActivity` for its keyboard and error handlers. Keeping one pattern across these screens makes them read alike. The chooser consumer and the layout listener also hold their fragment reference explicitly, so it is obvious what they capture. The error consumer holds no state, so a single shared instance serves every subscription.

There are a few edge cases. The layout listener has to unregister itself before calling `showDisclaimer()`, not after. Global layout fires on every pass, and showing the disclaimer could itself trigger another layout. Removing first keeps it to one call per registration.

The listener reads `loginButton` from the fragment again when it fires, not from a captured view. Registration is guarded against null, but it is probably worth a look whether the view can be torn down between registration and the callback. The consumers use the raw `Consumer` type, so `accept` takes an `Object`. The error consumer casts to `Throwable`, which is correct only because it is always passed as the error argument.

Tests should pin down the following:
- Repeated layout passes after a single resume call `showDisclaimer` exactly once, and the listener is no longer registered afterwards.
- A second resume registers a fresh listener and shows the disclaimer again.
- An emission from `exit()` shows the chooser through the child fragment manager with an empty tag.
- An error in the stream reaches `Crashlytics.logException` with the same throwable.
- The error consumer's `getInstance()` returns the same object each time.